In HelperHeadBar, the field holding the arrow image bound to R.id.arrow_club has the generic name imageView. Next to img_search and ivRightRedpoint, it is unclear which image it refers to. Give the field a name that says it is the arrow, so the header bar code is easier to read and maintain. Behaviour must stay exactly the same.

HelperHeadBar keeps a private ImageView field named imageView. It is assigned from findViewById(R.id.arrow_club) during setup. setImgView toggles its visibility between VISIBLE and GONE, and setArrowBg sets its background resource. The other image fields, img_search and ivRightRedpoint, say what they hold, but this one does not. A reader has to trace the findViewById call to learn it is the arrow. I will rename it to arrowImage, which matches setArrowBg and the arrow_club id.

The field is private, so only this class uses it. The places to update are the declaration, the findViewById assignment, setImgView and setArrowBg. I am keeping the public method names setImgView and setArrowBg unchanged, because callers elsewhere may use them and renaming them would widen the change for no real gain. There is no logic change, so no new test is needed. Any existing coverage should still show that setImgView(true) and setImgView(false) toggle the arrow's visibility, and that setArrowBg applies the given resource. A clean compile confirms no stale reference to the old name is left.